The skin data (fonts, font heights, style indices and colours, the highlight cell image and the status icons) is being moved into a single shared resource holder, and the rest of the UI already reads its images and positions from there. The list widget is left behind: it still reads everything from the old skin holder. Until that changes, the same skin data has to be kept in two places or the list looks wrong. The list should take all of its skin data from the shared holder and still scroll, measure and paint exactly as it does now.

ItemList takes its font and highlight measurements from the Skin holder. The constructor works out visibleCount as the usable height (totalWidth minus start) divided by Skin.fontHeights[Skin.styles[1]], and sets scrollThreshold to half of that. initMetrics copies cellWidth and cellHeight from Skin.highlight and takes arrowIcons from Skin.statusIcons. paint uses the style table as a set of indices. Slot 0 picks the font for the selected row and slot 1 the font for unselected rows. Slot 3 is the colour of the selected title, slot 4 the subtitle colour, and slot 2 the colour of unselected rows and the index label. The method that returns a row's rectangle builds it from the same unselected font height plus rowGap, and from the highlight's width and height.

The problem is ownership, not behaviour. Other views already draw from Resources: the progress view uses Resources.buttonImages, progressImages and the text positions, and MainCanvas builds the song list from Resources.listLayout. Resources is becoming the one place where skin data lives. If ItemList keeps reading Skin, the loader has to fill two holders with the same arrays, or Skin has to stay around only for this class. Either way the two can drift apart, and the list would then be measured with one font table and painted alongside views using another.

I'm going to swap each Skin reference for the matching Resources field, one for one, and keep the same field names and indices. I also considered two other routes. One is to leave Skin as a thin forwarder to Resources. The other is to pass the font height and highlight size into the ItemList constructor, which already takes a width, a start and a rowGap. The forwarder keeps the duplicate name alive, which defeats the purpose. Passing the values in would change the constructor that MainCanvas calls with the listLayout values, and would freeze metrics that initMetrics reads fresh today. A direct rename changes nothing about when or how the values are read.

Some behaviour has to stay exactly as it is. paint still checks highlight for null before drawing it. initMetrics and the rectangle method still dereference it without a check, so a missing highlight image behaves the same as before. The constructor reads the font height at construction time, so Resources must be populated before any ItemList is built. That is probably already true, because MainCanvas reads Resources.listLayout in the same expression that creates the list, but I still need to confirm that the font and style arrays are loaded at the same point as the layout. Index meanings must not shift. If Resources.styles orders its slots differently from Skin.styles, the selected and unselected colours would quietly swap.

This is part of a wider rename. AppState references are becoming Config, MainCanvas now creates ItemList where it used to create ListView, and several listener and loader classes get new names. Once ItemList is done I need to search the project for any remaining Skin references. Any I miss will fail to compile if Skin goes away, or will quietly use stale data if it stays. I also need to check that the code loading the skin fills the fields under their new home.

A test should build an ItemList with known listLayout values and a known font height. It should check that visibleCount and scrollThreshold come out as before, and that the rectangle for a given index uses the unselected font height plus rowGap, minus rowGap, with the highlight's width and height. Painting selected and unselected rows should set the same fonts and the colours from style slots 2, 3 and 4. Finally, a build with no remaining Skin references settles the rest.